The restaurant menu screen misbehaves in three ways. When a dish category has no dishes, tapping a later category does not bring that category's own dishes into view. When the menu fails to load, the loading dialog can stay up and the user is not told anything went wrong. And if someone opens the menu while logged out, taps add, logs in and comes back, adding still acts as if they were logged out. The menu should scroll to the right dishes, fail visibly, and accept a login made after the page opened, with tests covering each case.

The food detail fragment reads `userBean` once when it sets up its UI. Only the collect tap reads the user again. So the add button in the dish adapter's child-click handler, and the other actions in `onViewClicked`, still see a null user after a login made later. The tap keeps sending the user to the login screen (fragment key 265). I will re-read the user from `SpSingleInstance` at the start of both handlers. I prefer that to refreshing the field on resume because it matches what the collect tap already does, and it covers every branch at once. The hotel and play detail pages have the same stale-user problem on reserve. They are handled alongside, and their tests sit in their own classes.

In `onClass`, the code checks only for null and then calls `data.get(0)`. An empty class list would throw `IndexOutOfBoundsException`, so the guard also needs `data.size()>0`. The case where a class exists but has no dishes is separate. Tapping a later class should put its dishes first in the dish list. My guess is that the class-to-position mapping miscounts when a class is empty. I still need to look at the code that does that mapping before I change it. On the failure path, I need to confirm that the presenter's error callback dismisses the loading dialog and shows a toast, not just logs the error.

For the tests in FoodTest, the empty-class case moves goods "2" into class "m1-hot", which leaves the cold-dish class empty. It then opens screen 353 with type "meishi", clicks the class row at position 2, and asserts that the dish list's first visible position is 2. The failure case stops `AppServer`, waits until the latest dialog is no longer showing, and asserts that a toast text exists.

The login case taps add on the first dish and expects the login screen to start. Then it signs in as "1" and taps add again. It should see the dish count "1" and eventually a total of "¥38.00". That pins down that the second tap goes through with the fresh user rather than redirecting again.